The gift card details screen, like several other treat and registration screens, calls library helpers through single-letter classes and methods such as `l.a`, `m.b` and `k.b`. Nobody can tell from the call site what these do, so the code is hard to read, review and maintain. The library now offers the same helpers under descriptive names. This screen should use those names so each call says what it does: build an argument key, find a view, hide the keyboard. Its behaviour, including the key strings it produces, must stay exactly the same.

Today `GiftCardDetailsFragment` builds its argument key with `l.a(GiftCardDetailsFragment.class, "giftcard")`. In `onViewCreated` it looks up the description, title, button, custom value container, custom value edit and value group with `m.b(view, id)`, and it looks up the checked radio button the same way when the value changes. When the IME "done" action fires, it calls `k.b(v)` to dismiss the soft keyboard. None of these names says what it does. I only know that `m.b` is a view lookup because its result is cast to a widget type. I only know that `k.b` hides the keyboard because of where it sits, right after the style is reset on `IME_ACTION_DONE`.

The library's util packages offer the same operations under readable names: `Key.arg` in the core util package, and `ViewUtil.findView` and `KeyboardUtil.hideKeyboard` in the ui util package. I'll switch the imports and every call site to those names. This should be a pure rename with no change in behaviour. I'm not going to wrap the helpers in local private methods with nicer names. That would hide the opaque calls but leave them in place, and it would mean duplicating the same wrappers in every fragment that uses them. Moving to the library's own names fixes the problem once for all callers.

The mapping needs care, because the opaque names fold distinct operations together. `l.a` builds an argument key and `l.c` builds a saved-state key, so the sibling compose fragments need `Key.arg` and `Key.savedState` respectively. Mixing them up would compile and still be wrong. In this fragment only `l.a` appears, so `giftCardKey` becomes `Key.arg`. I still need to check that `Key.arg` produces exactly the same string as `l.a` did. Any bundle or intent that carries the gift card is keyed on that string, and a mismatch would make the fragment fail to find its gift card. I should confirm the same for `ViewUtil.findView`, whether it returns the same value or throws on a missing id like `m.b`, because the casts and the radio button lookup depend on it.

Some references are out of scope here. The text watcher `com.meldelia.levelup.ui.j.a_2` stays as it is, because I don't have a settled readable name for it yet and guessing one would be worse than leaving it. `AbstractContentFragment` and the model imports are already readable. The other fragments that use the same helpers, such as the compose treat and compose gift card fragments and the registration flow activity, should move over at the same time. Otherwise the codebase ends up with both styles side by side.

For testing, I want a check that the gift card argument key string is identical before and after the rename. I also want a check that the fragment still finds all its views and wires their listeners when its view is created. Checking a value should still resolve the matching radio button. Finally, the "done" editor action should still reset the custom value style, hide the keyboard and return true.